Today each settings search hit is drawn as a plain clickable column, which does not match the card look of the rest of the settings screens. Results should appear as cards showing category, title and summary, still hide the keyboard and open the preference's screen when tapped.

Right now the itemsIndexed lambda for the search list calls the source-level SearchResultItem. That function takes a callback that receives the preference, and it resolves the title and summary from titleRes and summaryRes with stringResource at the call site. It draws a Column with clickable and padding. I want a card instead, built through CardPreferencesKt.SearchResultItem. That entry point takes a plain zero-argument onClick, a nullable modifier, a composer and changed flags, and it resolves the title and summary itself. So the call site drops the stringResource lookups and that import. The click lambda captures result directly and pushes result.screen after hiding the controller. I pass null for the modifier, currentComposer, and 0.

The old Column composable goes away entirely. A restart group around the card means recomposition reruns just that item. A test should check a few things. A hit with only titleRes still shows a resolved title. A null summary shows nothing. Tapping hides the keyboard and adds the right screen to the back stack.